In the eraser screen, if I pinch-zoom or pan the photo and then press Done, the saved image is wrong. It comes out as the zoomed-in, shifted view rather than the whole photo with my erasing applied. Done should always save the full image at its real size, with every edit in place, no matter how far I have zoomed or panned. Zooming is only there so I can work precisely on small details. It should never change what gets saved. Erasing while zoomed must still land exactly under the brush shown on screen.

Right now EraserClass does the zoom inside its own onDraw. It saves the canvas, translates by transX and transY, scales by scale, draws editBitmap and restores. It then draws the brush circle or the target cross in plain view coordinates. In onTouchEvent it maps the finger back into bitmap space with (brushX - transX) / scale. The zoom is therefore part of what the view paints. Done captures EraserActivity.mainLayout by drawing it, and that capture picks up the translated, scaled bitmap. That explains the cropped, magnified result.

The fix is to move the zoom out of what the view draws. I will make it a transform that the capture skips. A view's own scaleX/scaleY and translationX/translationY are applied by its parent, not by its own draw(). If the zoom lives on mainLayout as scale and translation with the pivot at 0,0, then drawing mainLayout for Done gives the untransformed photo. The screen still shows it zoomed. I could instead keep the canvas transform and reset it around the capture, or capture editBitmap directly. Both would tie the Done code to the eraser's internals. Putting the transform on mainLayout also lets anything else in that layout zoom along with the photo. So zoom() will end by setting pivot, scale and translation on EraserActivity.mainLayout instead of calling invalidate(). The transform fields will then mean "position in mainLayout's frame = view position * scale + translation".

This changes what touch coordinates mean. Once the parent applies the inverse transform, events reach the eraser in view pixels, which are also bitmap pixels. The edit point becomes brushX and brushY directly, with no division. offsetDistance is meant in screen pixels, so in view units it has to become offsetDistance / scale. That keeps the brush the same on-screen distance above the finger. The cursors are drawn inside the scaled view, so they would grow with the zoom. I will scale the canvas by 1 / scale around (brushX, brushY) before drawing them, and restore afterwards. That way they keep their screen size at any zoom.

The pinch and pan logic in zoom() needs care. Its arithmetic on transX, transY and scale only makes sense in a frame that does not move while the fingers move. The event coordinates, though, are now in the view's own frame, which is the thing being transformed. Each pointer has to be converted into mainLayout's frame first, as transX + x * scale and transY + y * scale. The distance and midpoint are then computed from those converted points. The same conversion applies to the finger left behind on ACTION_POINTER_UP. Without it, panning would jump as soon as one finger lifts.

Edge cases: at scale 1 with no translation, all of this reduces to the old behaviour. The erasing rebuilt from UndoArray is unaffected, since edits were already stored in bitmap coordinates. I still need to check how the brush's erase width relates to scale, because the circle now keeps its screen size.

For tests, touches have to enter through mainLayout's parent so the framework applies the transform, as on a device. The existing zoom test should then confirm that panning and pinching move no pixels. A new test should pinch to twice the size, switch to the eraser, stroke, and press Done. It should check that the result is the full 320 by 340 image, cleared only along the expected image row and at the expected width.